Sharing the cash summary should open the system share sheet with the summary as plain text, from whatever context starts it. The clipboard/summary task also takes on an unrelated entry-handling job through its fallback branch. It should do only summary actions.

Today `ClipboardCopyTask` handles constructor 0 as a summary action for `BuildSummary`. In case 4 it starts a new thread with `ShareTextTask` to share `summary.toString()`. Any other constructor value casts `thisRef` to `EntryConsumer` and passes `args` as a `String` and `args2` as an `Entry`. That fallback ties this summary task to types whose purpose is unclear. The sharing helper is opaque too. I'm moving sharing to a plain task in `app.share` that sends an `ACTION_SEND` text/plain intent through a chooser. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, so a non-activity context can still start it.

I'm dropping the `EntryConsumer` branch instead of keeping it as a second mode. Once it is gone, a nonzero constructor no longer reaches that cast. Any remaining caller that passes one needs a look. I'm updating the class comment and doing the same cleanup on `NavigateUpTask`'s `PendingState` branch. A test should check the chooser intent's type and text extra, and the new-task flag for a non-activity context.